When a debit or credit entry that was mirrored into income/expense is edited to a different date, the old day's income/expense row stays behind with stale totals. The day the entry leaves should be re-totalled, or removed when it no longer has any entries.

In the debit dialog's save path, when an income/expense row already exists for this crDrId, the code calls updateIncExInfoFromCrDrId to rewrite it. It then re-totals `dateid` with updateIncExDateExRs. But `dateid` is only the date row found for the new date, and it is probably empty when that day row was just created. So the day the entry moved away from is never recomputed, and its stale row survives. The fix is to read the existing row's getDateId() via fetchIncExInfoFromCRDRId before updating. That makes the old day the one that gets re-totalled, or dropped if nothing points to it. It has to be read before the update, because afterwards the row carries the new date id.

The credit dialog has the same flaw with incexDateId and needs the matching change. A test should mirror both a credit and a debit of 300, then move each to yesterday. After that, today's day row should be gone, and yesterday's should read 300 income and -300 expense.